The screen element class has several misspelled identifiers: the per-image line counts used on Xperia Play, the horizontal repeat count field, the width parameter of the solid-colour factory, the horizontal repeat parameter of the image factory, and the running vertical offset in the text-with-images drawing code. The typos make the code harder to read and search, and they sit right next to correctly spelled names such as `numVerticalRepeats`. I want these names spelled correctly and consistently. Drawing, sizing, tiling and popup height must behave exactly as they do now.

The class keeps two parallel arrays of line counts, one per image in the text-with-images layout. One is for normal devices and one for Xperia Play. The normal one is `imagesLinesNo`, but the Play one is `imagesLinesNoPLay`, with a stray capital L. The image element stores its tiling counts as `numHoizontalRepats` next to a correctly spelled `numVerticalRepeats`. Its factory takes a parameter with the same broken spelling. The solid-colour factory takes `widht`. The drawing loop for text with inline images builds up `imageOffsteY`. None of this is a bug. It is noise: anyone grepping for "Horizontal" or "Offset" misses these, and the mismatched pairs look like different concepts when they are not.

The fix is a pure rename. `imagesLinesNoPLay` becomes `imagesLinesNoPlay`, and `numHoizontalRepats` becomes `numHorizontalRepeats` both as the field and as the factory parameter. `widht` becomes `width`, and `imageOffsteY` becomes `imageOffsetY`. The field rename also tidies `setRepeatCount`. That method already spells its parameter `numHorizontalRepeats` and assigns it through `this.`. After the rename, the field and the parameter share the name the same way `numVerticalRepeats` already does, and the `this.` qualifier keeps the assignment unambiguous.

I could also fix other odd spellings I can see, most obviously `ResourceManager.currentRersolution`. That is a member of another class, though, and is probably referenced from many places. Renaming it would spread this change well beyond one file, so I'll leave it for a separate pass. The goal here is to clean up names whose scope is this class alone.

On scope: the array field and the repeat-count field are private, and the offset is a local, so nothing outside this class can name them directly. Java parameter names are not part of a method's call signature. Callers of `createImageScreenElement` and `createSolidColorScreenElement` pass arguments by position and are unaffected. It is still worth a quick project-wide search for the old spellings in case something reaches these fields by reflection or string name. I don't expect any, but it's cheap to check. Within the class, every use has to be renamed together: the Play line-count computation in the text-with-images factory, both uses in the draw loop, and the loop in `getPopupComponentHeight`. Missing any one fails to compile, which is at least a loud failure.

Edge cases are limited to behaviour staying identical. On a non-Play device the Play array is never written, so its entries stay at their default of zero, and that does not change. The centring adds half the reserved line height to `imageY`, and the offset accumulates the full reserved block per image. Both keep the same arithmetic and integer truncation. The tiled rectangle width is still the image width times the horizontal repeat count. The solid rectangle width is still whatever the caller passes.

For verification, a clean compile is the main check. A regression test should pin down that an image element built with given repeat counts reports a width and height equal to the image size times those counts. It should also check that `setRepeatCount` updates them the same way. For a text-with-images element, `getPopupComponentHeight` should return the same total for both the Play and non-Play paths as before the rename. The test should also confirm that lines after an image are drawn shifted down by the reserved block height.